The appearance Material class, like several other model classes, carries setters that nothing calls any more: setAttributes and setSize. They make the class look mutable when it isn't edited in place. Drop this dead mutation API so the model is smaller and easier to reason about.

Material today holds attributes, a width and a height. It exposes setAttributes and setSize, each of which skips the work when the new value equals the old one (via theUtil.equal), assigns the field and fires changedEvt. As far as I can tell, probably nothing in the project still calls these setters. The same kind of leftover appears in other classes: Surface.setColor, the pyrolysis Material setters, the Floor elevation, slab and wall setters, and the ambient fields of SimParams.Misc. So I am removing them together rather than marking them deprecated. Keeping code that is never exercised only adds surface area and misleading change-event paths.

In this class, the getters getAttributes, getWidth and getHeight stay as they are. With both setters gone, theUtil has no remaining use here, so its import goes too. Before deleting, I still need to search the whole project, including reflection or serialization hooks and any UI editors, for callers of setAttributes or setSize. The real check is that the build compiles. Existing tests that read attributes and size should keep passing unchanged.